The drawer test reaches the Facebook login token through `AccessToken.a()`, a name that tells a reader nothing. It should use the readable SDK accessor, as the app code and the other tests will. The class comment also opens with a leftover "J14 to J17" label, which should go so the comment just says what the tests cover.

DrawerMenuTest checks the logout flow. Cancelling the dialog must leave a current token, so `AccessToken.a()` is non-null. Confirming it, after idling the main looper, must clear the token, so `AccessToken.a()` is null, and must bring back the login button and remove the three tab fragments. The short name is unclear to any reader. The fragments, activities and other tests now call `getCurrentAccessToken()`, `getToken()`, `getUserId()` and `getPermissions()`, so this test has to match or it drifts from them. Whether it still compiles against the old name depends on what other unseen files do, and I still need to check that.

This is a rename only. The assertions keep their meaning: the token is present after cancel and gone after confirm. No wrapper is needed because the SDK's own name is readable. I also drop the "J14 to J17" prefix, as the LoginTest and CommentsTest comments do. The test should still pin down that cancelling keeps the token and profile view, and that confirming clears the token and tabs.